The "Loading wallpapers" progress dialog on the wallpaper grid does not close reliably. Once the visible images have finished loading, it probably stays on screen. If the server returns an empty wallpaper list, nothing ever loads, so the dialog can never close. Refreshing can also leave an earlier dialog behind. The dialog should close once the visible images are in. When there is nothing to load, no loading dialog should remain showing.

When loading starts, the running branch dismisses `materialDialogLoadData` and stops the swipe spinner. It then builds a new progress dialog with a max of `Math.min(list.size(), visibleItems)`. From how `onImageLoaded` behaves, it closes the dialog on the load after progress reaches max, not on the load that reaches it. That means the last visible image brings progress only up to max, and no further load arrives to close the dialog. This still needs a check against `onImageLoaded` itself. With an empty list, max is 0 and no load ever happens, so the dialog is stuck. Also, any earlier `materialDialog` is overwritten without being dismissed. I'd rather not change the closing rule in `onImageLoaded`, which other paths may depend on. Instead I'll size the max as `Math.min(list.size() - 1, visibleItems)` so that the final visible load closes the dialog. I'll dismiss any existing dialog first, and skip creating one when the list is empty.

The test should pin down two things. The initial loading dialog must stop showing after the grid loads. After the snackbar retry with a server returning no wallpapers, the latest dialog must not be showing. For that, the mock list endpoint has to produce valid JSON for zero images. Today it emits only "]" because the opening bracket is added only with the first element, so I'll seed the builder with "[" and add commas only after the first entry.